In the home top menu adapter's bind method, a local copy of the bind position exists only to be read back in the same method. Its comment makes it look as though the click handler depends on it. Tidy this so the binding code reads plainly. The comments should say accurately where the click handler gets its position, with no change in behaviour.

Right now onBindViewHolder copies position into a final local pos and uses it for the isMore check and for loading the name and image. The click listener, though, already calls holder.getAdapterPosition() when tapped and returns early on RecyclerView.NO_POSITION. So pos is never captured by the lambda, and the "final" copy only suggests a capture that doesn't happen. I'll drop pos and use position directly in the three mDataset lookups. Binding happens synchronously with the position it is given, so the result is the same.

The comment about the click handler reading the current position belongs next to the listener rather than beside the removed local. I'll fold it into the existing note that the listener is called without a check and needs setOnItemClickLitener first. That gives one accurate comment where it applies. The "more" branch's fixed label and mipmap icon stay as they are. Behaviour doesn't change, so existing bind and click tests should keep passing as they are.